ZoneSwitchTask still refers to the old game class names (GameChar, GameScene, GameScene.findChar, GameChar.getMyChar, GameChar.moveTo, Mob and mob.status). The rest of the project has moved on to the renamed API, so this task no longer compiles against it. It should use the current names and keep exactly the same behaviour: hopping zones 15–29 near NPC 13 and stopping when a live boss is present.

Today the run loop goes over zones 15 to 29. For each zone other than the current one, it looks up character 13 through GameScene.findChar. If that character is more than 22 away from the player on either axis, it walks there first with GameChar.moveTo, then asks Service to change zone. After that it scans GameScene.mobs and returns at the first Mob that is a boss with hp above 0 and a nonzero status. ZoneScanner and the other tasks now use Actor, GameScreen.findNpc, Actor.getInstance, Actor.walkToTile, GameScreen.mobs and Monster with a state field, so this file has to follow. I'm renaming the identifiers in place rather than folding this into ZoneScanner, since that would change structure and is outside this rename.

Each substitution has to be exact. The > 22 thresholds on both axes, the zone range, the -1 argument to requestChangeZone, and the isBoss && hp > 0 && state != 0 check all stay the same. It also still needs a look whether this file requires an import of the game package, as ZoneScanner gained one. The rest of the loop body should be checked for old names such as a TileMap refresh call. A test should confirm that the walk happens only beyond 22, and that a living boss with a nonzero state ends the scan.